When playback starts or stops on the surah I am already on, the surah list in the main screen is not redrawn, so its rows stay in the old play/pause state. The list should update whenever playback starts or stops, not only when the surah changes.

The UI refresh in MainActivity sets btnPlay's icon from `playing` and then calls surahAdapter.setCurrent(currentSurah). SurahAdapter.setCurrent calls notifyDataSetChanged only when the index differs from `current`. The rows probably depend on `playing` too, likely for a play or pause marker on the current surah. So pausing or resuming the same surah leaves the list stale. The guard was meant to avoid redrawing the whole list on every refresh, and I want to keep that.

I will have the adapter remember the playing state it last drew in a new field and treat a change in either the index or that state as a reason to redraw. Always calling notifyDataSetChanged would also fix it, but it would give up the saving the guard exists for. The new field starts as false, matching `playing` at startup, so the first draw is not disturbed. I will also update the comment at the call site. A test should toggle play and pause on the same surah and check that the current row's marker follows, while a refresh with nothing changed does not trigger a redraw.